The device update screen never asks the connected racket for its firmware version. It assumes version 120 and sends an empty command on opening. The screen should learn the real version from the device, so that the update offer and comparison reflect the actual hardware.

Today DeviceUpdateActivity starts with deviceVersion set to "120". When a messageSender exists, the activity registers itself as listener and calls sendCommand with an empty byte array, which asks the device nothing useful. Any comparison against latestVersion therefore works on a made-up number. I will start deviceVersion as an empty string and, in the same place, ask the device through app.sendData(6, (byte) 0x30, (byte) 0x01). That is probably the query whose reply the listener already parses into the version. Going through app.sendData reuses the app's own framing rather than assembling bytes by hand in sendCommand.

An empty deviceVersion is the new edge case. Until a reply arrives, or if none ever does, the code that compares versions or shows the version must not treat "" as valid or as older. That path still needs a look. With no messageSender, nothing is sent and the version stays empty. A test should check that opening the screen while connected writes the query, and that deviceVersion then comes from the reply. With no reply, no update decision should rest on a guessed value.